The view-helper extensions are being gathered into one shared extensions package with shorter, clearer names. The view-caching contract also now exposes the root that cached lookups search under a descriptive name, replacing the unclear `i()` method. The custom toast still uses the old layout-inflater helper and the old contract member, so it has to follow both changes. It should keep inflating its layout and finding its child views exactly as before.

Today `CustomToast` gets its layout through `getLayoutInflater()` from `com.galmerex.extensions`. It meets the caching contract by overriding `i()`, which returns `contentView`. `findViewCached` calls `i()?.findViewById`, even though `i()` is declared to return a non-null `ViewGroup`, so the safe call does nothing. Other views such as `TeamHeaderView`, `TitleExpandableLayout` and `NetDepositItemView` are moving to an `inflater` extension property on `Context`. The contract is probably switching to a `containerView` property, and I should confirm its exact declaration.

I'll call `parent.context.inflater.inflate(R.layout.custom_toast, parent, false)` in `show`. In place of the function I'll declare `override val containerView: ViewGroup = contentView`. A property is the right form here because the contract is changing, and keeping a function would not override it. Since `containerView` is non-null, I'll drop the safe call in `findViewCached` and call `findViewById` on it directly. The lookup and caching logic stays as it is. A test should check that `show` still inflates `custom_toast` when `coordinatorContainer` exists and does nothing when it is missing. It should also check that `findViewCached` resolves a child id from the inflated root and returns the same instance when asked again.